Several names in the exam API interface don't match what they do, which makes the code harder to follow. The chapter-wrong-answer endpoint has a method name that suggests "tag chapter" questions. The live homework call binds its path values to parameters named after catalog and product IDs instead of the contract content and exam IDs. The calculator URL constant is called just "post". I want these names to say what they mean, with no change in behaviour.

The interface declares getallTagChapterQuestion against the ChapterWrong/OnInit path. That name misleads anyone reading ErrorExamActivity, which calls it to load wrong-answer questions. getLiveHomeWorkQuestion binds @Path("ContractContentID") and @Path("ExamId") to Java parameters named CatalogItemsID and ProductItemId, and its javadoc repeats those wrong names. The calculator endpoint builds its URL from a constant named post. That clashes in spirit with the local String post variables used for JSON bodies elsewhere, such as in ChapterActivity.

I'll rename the method to getAllChapterWrongQuestion. I'll rename the homework parameters and their @param tags to ContractContentID and ExamId, and rename the constant to CALCULATOR_BASE_URL wherever it is used. Retrofit builds requests from the annotation values, not from Java parameter names, so the homework rename changes nothing on the wire. The calculator URL string stays the same, and so do the HTTP paths. I'm keeping the path annotations exactly as they are rather than tidying them, because those are the server contract.

The method rename breaks callers. ErrorExamActivity needs updating, and I still need to search the rest of the project for getallTagChapterQuestion and for any outside use of ExamProtocol.post. While I'm at it, I'm renaming similar misleading locals in the activities, such as ABC to rightSigns and arg0 to chronometer. A compile check is the main test. An optional request-building check should confirm the chapter-wrong, live-homework and calculator URLs come out unchanged.